Several Robolectric test classes each carry their own copies of the same helpers: draining the main looper, measuring and laying out a list, running ffmpeg, and faking a validated network. The copies drift and clutter the tests. They should live in one shared place.

AdEventsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and nothing more. HomeGalleriesTest, StartScreensTest and SlideshowVideoTest inline that same call, along with their own measure/layout blocks, the ffmpeg ProcessBuilder and the connectivity setup. StartScreensTest already leans on TestHost for prepare(), server and await(). So TestHost is the obvious home for idle() as well, rather than a new base class that the tests would have to extend.

In this file I drop the private idle() and statically import TestHost.idle. I import that one member, not the wildcard, so nothing else in TestHost can collide with local names here. The shadowOf import then goes, since it probably has no other use in this file; I still need to check that. Because the body does exactly what the local copy did, call sites stay as they are and the existing assertions still pin the behaviour. The other test classes switch to the shared helpers through a wildcard static import of TestHost.